The Screen1 test suite checks default lookups in the form environment, but it does not check the other procedures that the form frame routes. These are adding to and checking bindings in the environment, finding an event handler, and dispatching events. The test should cover them so a broken route to any of them gets caught.

The existing test, lookupInFormEnvironmentGivesTheDefaultForAnUnboundName, starts a Screen1 and checks lookup$Mnin$Mnform$Mnenvironment. It confirms that an unbound symbol gives FALSE with one argument and the given default with two, and that a bound name such as Image1 gives the component. The frame also exposes add$Mnto$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, lookup$Mnhandler and dispatchEvent. Each is probably a procedure object that routes by an index inside the frame's apply methods, so a wrong index would send a call to the wrong body, and nothing checks that today. I'd rather extend this test and rename it than write separate tests, because all of these go through the same frame routing.

The test should bind "Extra" and then confirm it reads as bound. lookup$Mnhandler for Button1/Click should return the same Button1$Click object. dispatchEvent should return TRUE when the component name matches and FALSE for a mismatched "Button2". I use assertSame with Boolean.TRUE and Boolean.FALSE to pin the exact returned objects. No production code needs to change.